The emoji picker fragments cast `binding.recyclerView` to `RecyclerView` every time they set the layout manager or the adapter. The field already has that type, so the casts are noise that hides the setup. The setup should read plainly, with the same behaviour as today.

In `PeopleEmojiFragment`, a horizontal `GridLayoutManager` with 7 spans is built, and then `((RecyclerView) binding.recyclerView).setLayoutManager(...)` is called. The `EmojiAdapter` is attached through the same kind of cast. The binding field is probably already typed as `RecyclerView`, so the cast does nothing except make the line harder to read. I will drop it and call `setLayoutManager` and `setAdapter` directly on `binding.recyclerView`. The orientation, the span count, the adapter arguments and the `EmojiItem` chain that follows all stay as they are.

The same pattern appears in the other emoji fragments, so I am cleaning them together. `NatureEmojiFragment` and `GestureEmojiFragment` also copy `emojis`, `getContext()` and `viewModel` into locals before building the adapter. There I can pass those values directly, and the `android.content.Context` import becomes unused. I still need to check that the binding's field type really is `RecyclerView` so the code compiles. No new behaviour needs testing, so a build plus a quick look that each grid still fills is enough.